After a clan member is kicked, or a kick request fails, member lists and related clan screens do not refresh. The same happens after accepting, leaving, promoting, demoting and similar clan actions. Screens should reload so they show the true clan state without needing a restart.

In the kick confirmation's onFail and onComplete callbacks, the code calls EventBus.unregisterOnMainThread(new ClanAcceptedEvent()). The comments beside those calls say the event is meant to be sent so that member lists reload, in both the success and failure cases. But unregistering a freshly made event object delivers nothing to listeners, so no refresh happens. The same mistaken call turns up across the clan code: the war and peace rows, the left, kicked, denied, accepted and request handlers, the promotion and demotion callbacks, ClanRow, ClanRequestContainer, and CreateClanContainer. In those places ClanDataEvent and ResourcesChangedEvent are affected as well as ClanAcceptedEvent.

The fix is to call EventBus.postOnMainThread at each of these sites. It posts on the main thread just as the call was evidently meant to do. I keep the same event payloads, including the "ncjrn" variant in ClanRequestHandler. I also keep the failure path sending the event, since listeners should reload rather than assume the member was removed. I don't add a result check. Other callers of unregisterOnMainThread that pass event objects probably still need a look. A test should confirm that a registered ClanAcceptedEvent listener receives the event after a kick, for both a successful and a failed request.